The shared helper that the IMT (international money transfer) screens use is named AmountValidator2. It holds much more than amount validation: country and top-up labels, input length filters, and navigation into the transfer, statement and PayPal flows. The name misleads readers. It should carry a name that matches what it does, and every screen should keep working the same way.

In this fragment, the source-of-funds and purpose fields each get their input filters from AmountValidator2.Companion.maxLengthFilter(160). The other IMT screens call the same Companion for validateAmount, countryLabels and topUpLabels. BaseActivityHome uses it for openImtTransfer, openStatement, openPaypalWithdraw and openPaypalFlow. The class is really a grab-bag of IMT utilities, and "AmountValidator2" hides that. I'm renaming the class to ImtUtils. I'm not splitting it into separate validator and navigation helpers, because that would touch every call site's logic, and a straight rename keeps behaviour identical. The public Companion field stays as it is, so Kotlin and Java callers only change the qualifier.

Every reference has to move together: this fragment, IMTCountriesFragment, ImtAmountFragment, CountryDetailsFragment, IMTPayPalFragment, and the Java import in BaseActivityHome. I still need to search for any remaining reference, including reflective or string-based ones and code comments that mention AmountValidator. A compile plus a quick check that both fields still stop at 160 characters should confirm nothing shifted.